The gift card receive screen, and several other screens and view models, do their null checks through calls on `setPoint` whose names (`onMessageChannelReady`, `onNavigationEvent`, `ICustomTabsCallback`, `extraCallback`) do not say what they do. One of them even means two different things depending on how many arguments it gets. Anyone reading a crash or reviewing the code has to guess whether a line checks a parameter, checks a returned value, or reports an uninitialized binding. I want these checks written with the standard Kotlin runtime null-check helpers, so their intent is obvious and tools recognise them. Behaviour should stay the same.

In `ReceiveGiftCardFragment`, almost every method starts with or includes a call on `setPoint`. The call sites show a fixed mapping. `onMessageChannelReady(x, "")` is used on incoming parameters such as `state` in `newInstance`, `layoutInflater` in `onCreateView`, `view` in `onViewCreated`, and the fragment argument of each static lambda. `onNavigationEvent(x, "")` follows values returned by calls such as `GiftCardPreviewBinding.inflate`, `requireContext()`, `getString` and `valueGroup`. The one-argument `onMessageChannelReady("")` appears only inside `if (binding == null)` blocks, where a lateinit-style property was read before it was set. `ICustomTabsCallback(x)` is a bare not-null assertion on `currentState` and on the parcelable read from arguments.

So the calls are ordinary null checks, and probably they just forward to the Kotlin intrinsics. Their names hide that, and reusing `onMessageChannelReady` for two jobs makes the code misleading. The fix that follows from the call sites is to use `kotlin.jvm.internal.Intrinsics` directly and add its import. Parameter checks become `checkNotNullParameter`. Expression checks become `checkNotNullExpressionValue`. The null-binding branches become `throwUninitializedPropertyAccessException`, and bare assertions become `checkNotNull`. I could instead rename the `setPoint` methods and keep one indirection. But the other files show the same pattern, and the standard helpers are what readers and stack traces already recognise. Calling them directly removes a layer with no meaning of its own.

I keep each call's arguments and position exactly as they are, including the empty-string names. The surrounding structure stays too. In the `if (binding == null)` blocks, the `binding = null;` line after the throw is dead code, because the intrinsic always throws. I leave it alone rather than restructure the flow and risk changing behaviour. The message branch uses an `else` that assigns `messageBinding`, and only its null branch changes. The `receiveCanceled` lambda parameter has no check today, and I don't add one. This is a substitution, not a tightening.

The same mapping applies in `BottomBarController`, `WebViewActivity` and `CashbackWithdrawalViewModel`, plus other files not listed here. `CashbackWithdrawalViewModel` has a fifth form, `setPoint.extraCallback(map, "")` on the result of `Transformations.map`. That maps to `checkExpressionValueIsNotNull`. `WebViewActivity.onCreate` checks `parcelableExtra` twice, once as an assertion and once as an expression value. I keep both to preserve behaviour exactly. Every touched file needs the `Intrinsics` import. I still need to confirm that the Kotlin stdlib is on the compile classpath of each module and that its version has `checkNotNullParameter` and `checkNotNullExpressionValue`. I also still need to check whether anything else calls `setPoint` before thinking about removing it.

The main risk is the exception type, which is probably the only observable difference. I should check that the `setPoint` methods threw the same exceptions as the intrinsics and did nothing else, such as logging or reporting. If they had side effects, this substitution drops them, and that needs a deliberate decision.

Tests should pin down behaviour, not the helper calls. `newInstance` with a null state should fail before any fragment is built. `newInstance` with a valid state should put `EXTRA_CURRENT_STATE` and `EXTRA_SCREEN_AUTO_PLAY` in the arguments. Calling `setupButton` before `onCreateView` should throw an uninitialized-property exception. `renderState` should still show `valueGroup` (visibility 0) for statuses 1 and 3 and hide it (visibility 8) for status 2. In `BottomBarController`, `hide()` before `createView` should throw, and a null highlight value should throw before the tab changes.